The row class that stores its primary-key column name keeps it in a field called `key`. Inside a class that is itself a map of column names to values, that name reads like a map key or a key value rather than the name of the key column. The constructor, `setKeyColumnName`, `getKeyColumnName` and the parameters all already use "key column name", so the field is the odd one out. Its name should match what it holds so the class is easier to read and maintain. Behaviour must not change.

The class extends HashMap and keeps the primary-key column name in a private field named `key`. Every entry point already speaks of a key column name: the constructor parameter `keyColumnName`, `setKeyColumnName`, and the accessor `getKeyColumnName`, which simply returns the field. Elsewhere the field is used only as a column lookup. `getKeyValue` throws IllegalArgumentException when it is null and otherwise calls `getColumnValue(key)`. `equals` and `hashCode` read the current row's key value the same way. Beside `getKeyValue()` and the map's own `get`, a field called `key` invites confusion about whether it holds a name or a value.

I'll rename the private field to `keyColumnName`, matching the getter, the setter and the parameters. Assignments in the constructor and setter then become `this.keyColumnName = keyColumnName`, which the `this.` qualifier keeps unambiguous. The getter, the constructor and the setter keep their signatures, so callers don't change. I'm not changing the logic in `equals` or `hashCode`. Rows whose key values are null still never compare equal, and `hashCode` still falls back to `System.identityHashCode`. This is a naming cleanup only.

Because the field is private, the rename should stay within this class. Serialization could be affected, since field names are part of serialized form. serialVersionUID is fixed at 1L, and a stored instance with the old field name would probably deserialize with the key column name left null. I'll check whether these rows are ever persisted. A test should confirm that `getKeyColumnName` returns what the constructor or setter set. It should also confirm that `getKeyValue` returns that column's value and still throws when no key column is set, and that equals/hashCode behave as before.